The order tests and the shop tests each carry their own copy of the same screen helpers: tapping a view and letting the main looper run, reading a TextView's text from an activity or a view, scrolling a RecyclerView row into view, and pretending WeChat is installed. The copies sit in two packages, use different names ("click" in one, "tap" in the other) and could drift apart quietly. I want one shared set of these helpers that both suites use under one name. The tests should behave exactly as they do now, so later tests get a single, consistent way to act on screens.

Today the order test helper class, Orders, exposes static click and text methods, and OrderDetailTest and OrderListTest import them statically. Orders also has a private-ish idle step, builds a PackageInfo and ApplicationInfo by hand and installs it through the shadow package manager so "com.tencent.mm" looks installed, and in row it scrolls the RecyclerView, idles and asks for the view holder at that adapter position. In the shop package, a Screens class defines tap (performClick, then idle the main looper), two text overloads and its own row. These do the same jobs, written twice.

The real need is one place for what a user does on a screen. I am moving tap, text, row, idle and a package-install helper into a Screens class in the app's root test package, com.galtavel.hhbshop, so both the order and shop packages can reach it. I am taking the shop's name, tap, rather than click, because its comment already says why it idles afterwards: taps bound through ButterKnife ignore a second tap in the same frame, so each tap has to be followed by the frame after it. Keeping that behaviour in one documented place is the point. If Orders' click did anything different, the order tests would change with this move, so I need to check its body before I delete it. It probably also did performClick plus an idle.

In this file, the work is just to switch the static imports to the shared tap and text, and to rename each click call to tap. Every call here hits a different view in turn: the cancel, copy-courier, logistics, receipt and delete buttons, then the contact, refund and pay buttons, then the WeChat row and the save button on the pay screen, then cancel again. So the frame-per-tap behaviour fits without extra waits. The Orders-specific helpers that stay, like returnTo, awaitLabel and tab, are unchanged.

Other places need to change too. OrderListTest gets the same import swap and renaming. Orders drops its own click, text and idle, and its imports for TextView, Looper, PackageInfo, ApplicationInfo, RuntimeEnvironment, Duration and shadowOf. It calls install("com.tencent.mm") and delegates its row lookup to the shared row by position. The shop Screens keeps only shop-specific flows such as the toast-returning tap, detail, cart and address, and it static-imports the shared helpers. It keeps the simple name Screens inside its own package. That is fine because the static imports are fully qualified, but I need to check that no shop test relied on the removed members being reached through the shop class.

On edge cases: Orders.row still returns null when the order number is not in the adapter data. It also needs to return null when the holder at that position cannot be found after scrolling, so the shared row must keep that null instead of throwing. The toast helper still resets ShadowToast before tapping. In text, the cast to TextView stays, so a wrong id still fails loudly.

No new test is needed. The existing suites pin down the behaviour. Cancelling from detail finishes the activity. Copying the courier number fills the clipboard and shows the "快递单号已经复制成功" toast. Paying by WeChat finishes the pay screen, and the refunded order's row reaches "退款申请中". The stale-cancel case shows "只有待付款订单可以取消" and does not finish. All of these should pass unchanged after the switch.